The expression toolkit compares operator and expression types against raw integers such as 556793857, 556793858, 556793872 and -2125463550. Nobody can tell from reading the code that these mean IN, NOT IN, equals or AND. That makes the rules for LIKE detection, IN/NOT IN short-circuits when all values are selected, and expression-to-string rendering hard to review. It also makes them easy to get wrong when someone edits them. Every such comparison should use the project's named operator codes instead, with behaviour exactly as it is today.

The toolkit decides a lot by matching operator type codes. It checks them in isLikeExp and isSpecFuncExp, and again when it builds AND/OR multi-logic expressions. The same codes drive the all-selected shortcut for IN and NOT IN, where the result is a true or false constant. NOT handling in cloning uses them too, as do the Expression2String switches, the multi-value operand check that throws DSException 8497, and the single-value versus fArray operand choice. In every one of these places the code is a bare integer literal. The comments only make this worse, because some of them repeat the same numbers, for example "only ops 556793857 and 556793858 map to a constant".

There is no bug in the logic itself. The problem is readability and the risk of a wrong digit. A typo in a nine-digit literal compiles without complaint and simply never matches. The fix is to replace each literal with the matching named constant from OperatorTypes and to reword the comments to use the names. That means IN, NOT_IN, LIKE, NOT_LIKE, EQUALS, NOT_EQUALS, LESS_THAN and the rest. It also means AND, OR, NOT, ISNULL, NOT_ISNULL, BETWEEN, NOT_BETWEEN and SPECIALFUN.

I am not adding local constants in this class, and I am not mapping through OperatorToolKit helpers. A class of operator codes already exists, so a second copy of the table could drift out of sync. Helpers like an isIn predicate would also reshape the switch statements, which goes past a pure rename. One constraint matters here. Several of these literals appear as switch case labels, so the replacements have to be compile-time constant ints, meaning static final primitives with constant initialisers. I still need to confirm that OperatorTypes declares them that way, and that it is imported or in the same package.

The main risk is a value mismatch. Before relying on each name I have to check its value. IN should be 556793857 and NOT_IN 556793858. LIKE and NOT_LIKE should be 556793860 and 556793864, EQUALS 556793872 and NOT_EQUALS 556793888. LESS_THAN should be 556794112 and LESS_THAN_EQUALS 556794368. MORE_THAN should be 556793920, and MORE_THAN_EUQALS, whose unusual spelling I keep as the existing name, should be 556793984. AND and OR should be -2125463550 and -2125463548. NOT should be 290455553, with ISNULL and NOT_ISNULL at 288358401 and 288358402. BETWEEN and NOT_BETWEEN should be 1093664769 and 1093664770, and SPECIALFUN 335544321. The negative AND and OR values are the easiest to mis-pair.

The semantics have to stay as they are. isSpecFuncExp remains an exact equality, not a mask test. The Expression2String output strings do not change. The multi-value check still accepts IN, NOT_IN, EQUALS and NOT_EQUALS when both sides are multi, and only IN and NOT_IN when one side is.

Tests should pin the existing behaviour down. Expression2String should keep producing "==", "<=", " like ", " in( ... )" and the negated between form for each operator. isLikeExp should be true only for LIKE and NOT_LIKE. buildAndExpression and buildOrExpression should produce operators whose type equals AND and OR respectively. The all-selected paths should return the true constant for IN, false for NOT_IN, and null otherwise. The multi-operand check should still throw DSException 8497 for disallowed operators.